Phone number, email and similar input checks are spread across several validator helpers in different packages. Some screens use com.up366.common.utils.ValidatorUtils and others use com.up366.mobile.common.Validator. The forgot-password and registration screens should all rely on one shared validation and string utility so the rules stay consistent.

Right now this forgot-password screen imports StringUtils and ValidatorUtils from com.up366.common.utils. It rejects an empty number first with one toast, then rejects a number that fails ValidatorUtils.isMobile with a different toast. Other screens do the same job differently. One older PhoneLostPwdActivity and one RegisterActivity use com.up366.mobile.common.Validator and StringUtils. So isMobile and isMail exist in more than one place and could drift apart. I'm moving every caller to com.up366.common.StringUtils and com.up366.common.ValidateUtilsUp. I'm not keeping either of the existing helpers, because two competing copies is exactly the problem.

Here the change is only the imports and the single isMobile call. The branch order and the toast texts stay the same. The same swap has to happen in both RegisterActivity files, EmailLostPwdActivity and PersonalEnums, which also use isMail, isTel, isIdCardNo and isQQ. Comments that name the old class need updating too. Tests should confirm that ValidateUtilsUp accepts and rejects the same mobile numbers and emails as the old helpers. That includes an email with surrounding spaces, which is not trimmed before it reaches isMail.